The Example program builds and prints the app's request scope and render session, but it never sets up or shows the screen-level component graph. Users reading the example can't see how a screen's renderer, page state and settings are wired and exercised, so the demo should cover that too.

Right now the example's main flow creates a request scope from `app` and prints its account, storage version and catalog listener count. Then it builds a `MainComponent` with config, host state and view module, and prints render session details. Nothing builds `ScreenComponent`, so its renderer host, page state parts and settings go untested in the demo. I'll build one directly from `context`, between the request scope output and the `MainComponent` block. Its dependencies are `ha0`, a `ca0` holding a `bp0`, an `ow` holding `jh1`, `bh1` and the account string "account-1", a `vd1` over `vo0`, and a `cx` over `cs0`. The names are unclear, but their constructor shapes probably follow what each class expects.

After that I print `buildRenderer().host`, the size of `getPageState().parts`, and `getSettings()`, matching the style of the existing print lines. I still need to check that those constructors and members exist with those signatures. I also need to check that `getSettings()` has a useful string form. A check should confirm the program still compiles and runs, the new line prints non-null values, and the render session output afterwards is unchanged.